The main screen's battery-update code and a few nearby methods wrap plain true/false and number values in object wrappers for no reason: the Fahrenheit setting, the charging state, the trickle-start flag, the background-process setting and a fixed charging rate. The extra wrapping makes the code noisier, gives it a needless local copy of the charging state, and leaves readers wondering whether a null can ever show up. I'd like these to be ordinary primitive values. Nothing the user sees should change: the same temperature text, remaining-time estimate, trickle countdown and background-service behaviour.

Right now several spots in MainFragment take a value that is already primitive and wrap it. The Fahrenheit check does Boolean.valueOf(appPrefs.getBoolean("setting_switch3")). The converted temperature is kept in a Float. The charging flag is copied into a Boolean called torc just so it can be passed to updateRemainingTime and combined with percentage == 100 for updateTrickleTimer. The trickle_start read in the trickle logic and the smartswitch2 read in view creation wrap the same way. The rate in the remaining-time calculation is Double.valueOf(1.5) assigned to a double. Every one of these except the Float, which is only turned into text, gets unboxed right away, so the wrapper does nothing except make the code look as if null were possible.

I plan to declare each one as boolean, float or double and assign straight from the source, and to drop the torc copy in the receiver so charging is passed directly. I will keep the existing cast to float on the celsiusToFahrenheit result and rename the value from f to fahrenheit so it reads clearly at the two places it is used. I am not changing the preference keys, the branch structure or the order of calls. I considered leaving the wrappers and only renaming things, but that keeps the misleading suggestion that null is a real case, and Boolean.valueOf never returns null anyway.

On behaviour, converting float to a string gives the same text as converting Float, so tempText and AppLoader.temperature should keep the same format, for example a value followed by °F. Double.valueOf(1.5) unboxes to exactly 1.5. Passing charging directly is equivalent as long as updateRemainingTime takes a primitive boolean, which seems likely given that it branches on it. Inside updateTrickleTimer the parameter is still named torc, and the comment there still refers to that name, so nothing in that method needs touching.

No other file has to change. A test should check that with setting_switch3 on, the temperature text is the converted value followed by °F, and with it off the Celsius value followed by °C. It should also check that the trickle timer gets true only when the device is charging at 100%, that the remaining-time estimate is unchanged for a charging percentage of 99 or below, and that smartswitch2 still starts or stops BackgroundCloseAuto as it did before.